The image metadata reader in SolriTia should read WebP files through the metadata library's own RIFF parsing. Today it is wired to an app-level parser and to helper classes whose names make it unclear what they do. Reading a WebP from a stream should give its canvas width and height. Reading from a file should also record the file's name and size. Callers need both results to be dependable.

Right now `readMetadata(InputStream)` builds a `Metadata` and hands it to `app.imaging.MetadataParser.parse`, together with a `pimiKimLi_2` wrapper around the stream and an `mTmmiK_2` handler from the webp package. It declares `MetadataParseException`. The `File` overload opens a `FileInputStream`, closes it in a finally block, and then calls `iiimiTp` on `com.drew.metadata.file.mTmmiK_2`. None of those names say what they do, and routing through an app-level parser keeps this class off the library's real RIFF path. I want to call `RiffReader.processRiff` with a `StreamReader` and a `WebpRiffHandler`, and use `FileSystemMetadataReader.read` for the file details. That spells out what happens at each step, and keeping the library's intent visible here beats adding another wrapper.

Both public methods will declare `RiffProcessingException` instead of `MetadataParseException`, so any caller that catches the old exception needs updating. Those call sites still need a look. The stream form must not add file-system data, because there is no file behind it. A test should build a small RIFF/WEBP buffer with a single VP8X chunk for a 300 by 200 canvas. From the stream it should expect width 300, height 200 and no `FileSystemDirectory`. After writing the same bytes to a temporary file, it should expect the file name and a size of 30 bytes.